DTLocation.createExternal(x, y) and createInternal(x, y) must give a floating location placed at that position, with its tab and size left for later. Currently the coordinates end up read as the frame's width and height, so undocked frames open with the wrong size and position.

Both int factories pass x, y and the external flag to the three-argument DTFloatingLocation constructor. In the floating location class, that (int, int, boolean) form is meant for a location whose size is known but whose position is still to be chosen. It delegates with UNSPECIFIED position and tab and treats its two ints as width and height. So createExternal(10, 20) yields a 10 by 20 frame with no position, and the caller's coordinates are lost.

I could give the size-only constructor a different shape, but its meaning is what the floating class wants, and other callers probably rely on it; that needs a look. I would rather have the factories call the full six-argument constructor explicitly, passing UNSPECIFIED for tab, width and height and keeping the external flag. Code such as DTOnTopWindow can then still fill in a default size when isSizeInitialized is false, and it will keep the given position. A test should check that createExternal(x, y) and createInternal(x, y) report the given frame location, an unspecified size and tab, and the right external flag.